Several activities, including FamousMyConcernedActivity and MyCollectionActivity, each carry their own identical copy of the helper that builds an authenticated server request (appId plus the stored user's sessionId and token). Any fix to how requests are authenticated has to be repeated in every copy. We want one shared implementation, with behaviour unchanged.

Right now FamousMyConcernedActivity has a private userParams(path). It loads user row 1 through UserDao, builds RequestParams on Net.URL + path, and adds appId, sessionId and token, sending empty strings when no user is stored. MyCollectionActivity has the same method word for word. FamousSpecialColumnActivity has the same body too, plus an extra mjid parameter. All three extend BaseActivity, so I'm moving the helper there as a protected method. The only change is that it uses `this` as the context rather than each activity's mContext field. The Net import in this activity then goes unused, so I drop it.

FamousSpecialColumnActivity overrides the base method and calls super before adding mjid. I keep that override because its callers rely on mjid being present. Pulling the common part into a base class fits better than a static utility, since every caller is already a BaseActivity and a subclass still needs to extend the parameters.

Other activities may still define a private userParams. A private method with the same signature as a protected one in the superclass would not compile, because it narrows visibility, so I still need to check for those. The UserDao and UserClass imports in this file may still be used elsewhere, so I leave them in place. A test should check that the request carries appId, sessionId and token, including empty values when there is no user, and that mjid is still sent by the special-column screen.